The signature screen has three weaknesses. If compressing the signature image fails, the output file is never closed. Temporary restore values such as the client name and signed flag linger after the screen comes back. The screen can also crash when no work order is loaded yet. All three should be fixed so signing stays reliable.

When a bitmap exists, the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and only then closes the stream. If compress throws, close is skipped and the file handle leaks. Wrapping the compress call in try/finally guarantees the close while still letting the exception propagate to whatever handles it now. I prefer this over try-with-resources because it keeps the structure the surrounding code already uses. A test should confirm the stream is closed even when compress throws.

In onResume, the values stored in Global.tmpValues under "clientName" and "mSigned" are only needed to restore the screen. Leaving them there probably lets stale data bleed into the next mission. I want to remove them after restoration. I still need to check whether anything reads them after onResume. Separately, showOT dereferences mOt unguarded, so it crashes if mOt is null. It already guards mButtonValid, so I add the same kind of null check for mOt.